When the office data request in DoctorOfficeActivity fails, nothing happens. The user gets no message and is left on a screen that never fills in. The failure should be reported to the user with the server's message, and the screen should close instead of staying in a broken state.

Right now the request callback in DoctorOfficeActivity has an empty onFailed(JSONResultO) body, so any failure returned through it is silently dropped. The activity stays open with whatever empty state it started in, and the user cannot tell that loading failed. The JSONResultO passed in carries a message, probably the server's explanation, so the natural fix is to show it with the project's ToastUtils.showToast, passing DoctorOfficeActivity.this as the context, and then call finish(). I prefer closing the screen over offering a retry because it has nothing useful to show without this data.

The ToastUtils import from the base library's tools package has to be added. One edge case is a null or empty message, which would show a blank toast. That is worth checking in ToastUtils, but I'll rely on it for now. A test should force a failed response and confirm that the toast carries that message and that the activity finishes.